The handler for the arsenal weapon selection packet assigns the payload context's player to a local variable purely so it can type-check it, which adds an otherwise unused import. Tidy the handler so it reads directly, with identical behaviour for server players and non-server players.

Right now the `handle` method of `SelectArsenalWeaponPacket` enqueues work that reads `context.player()` into a local `Player sender`. It then tests `sender instanceof ServerPlayer player` and calls `select(player, payload)` only when the test passes. The local variable is used for nothing except that test. It is also the only reason the file imports `net.minecraft.world.entity.player.Player`, as far as I can tell from the code around it. Pattern matching can apply to the call result directly, so the variable adds nothing.

I'll fold the check into `if (context.player() instanceof ServerPlayer player)` and drop the `Player` import. I'll first confirm nothing else in the file refers to `Player`. Behaviour stays exactly the same. The player is still read once, inside the enqueued work, and anything that is not a `ServerPlayer`, including null, is still ignored. No other file needs touching. This is a pure cleanup, so an existing test that selection works for a server player, if there is one, should still pass unchanged.